The Google (current format) CSV export has two problems. The column names for the row it fills are not defined anywhere, so the output cannot carry a header row that Google's importer recognises. Contacts with more than one photo are also handled wrongly. After the first photo, later ones are written to the wrong location. Embedded photos always reuse the first photo's bytes and type. I want the export to provide Google's current column names, in the same order as the row it fills. I also want every photo of a contact saved correctly in the output folder, each with its own path in the Photo column.

`writeData2` fills a positional `String[] data` row for Google's newer contacts CSV. The interface defines no column names for those positions, so anything that writes the file has no names to put above the values. For a vCard that also means index 15 ("Photo") is only a magic number. The sibling converters for Outlook, iCloud and Google's older format are getting the same treatment. I'll add a constant array of Google's current names ("First Name", "Middle Name", …, "Photo", "Labels", the E-mail/Phone/Address/Relation/Website/Event label-value pairs, "Custom Field 1") ordered to match the indices `writeData2` writes. Keeping it as a field on the interface keeps names and indices in one place.

The photo handling has a real bug. Inside the per-photo loop, the URL branch builds a candidate `File` under `path` and then assigns `path = img.getAbsolutePath()`. From then on, `path` names an image file, not the output folder. The next photo builds `path + File.separator + name`, which puts a file under another file. The parent-directory check also compares against that wrong base. The same reassigned `path` is passed to `downloadProfile` and stored in `data[15]`. The fix is a local `imgPath` declared per iteration and assigned in both the typed and untyped branches, so it is always set before `downloadProfile(photo.getUrl(), imgPath)`. `path` itself stays the folder for the whole loop. I prefer this to restoring `path` after each use, because restoring is easy to miss on an exception path.

The embedded-data branch has a separate bug. It reads `vCard.getPhotos().get(0).getData()` and `.getType()` instead of using the current `photo`. A contact with two embedded photos would therefore write the first photo's bytes twice, under the first photo's extension. Switching those three references to `photo` makes each iteration handle its own photo, both in the name and in the de-duplication loop that appends `(i)` until the name is free.

Edge cases to watch: a mix of URL and embedded photos must all land in the same folder. The `(i)` suffix loop must still find a free name when earlier iterations have created files. `data[15]` accumulates paths joined with `"\r\n"`, and that joining needs to keep working for each photo. The canonical-parent check now always compares against the real folder, which is what it was meant to do. An embedded photo whose `getType()` returns null would still fail on `toLowerCase()`. I'm not changing that here and will note it for a separate look.

Other pieces move with this. The older Google converter gets its own header array and a fix to a malformed `"(" + i + ")." + ".jpg"` file name. Outlook `ConvertCSV` gets the same name fix and a header. The iCloud converter gets a header and moves the anniversary value to index 48, where "Anniversary" sits. Whatever code writes the CSV file probably should emit the matching header first; that caller still needs a look to confirm it picks the right array for each format.

Tests should pin down that the header length matches the size of the `data` array the caller allocates, and that index 15 is "Photo". A vCard with two URL photos, and one with two embedded photos of different types, should each produce two distinct files inside the output folder. `data[15]` should then hold both absolute paths separated by `"\r\n"`, and each embedded file should contain its own photo's bytes.